The open-positions list in the cash mode UI does not compile. It refers to nested types from ActionDialog, PositionDetailsDialog and the position list adapter under dollar-joined names, which the compiler reads as top-level classes that do not exist. It also probably lacks the app's resource class import. Several neighbouring screens have the same problem. I want the fragment to build against the real nested types, with no change in behaviour: the close button still sends a close order for its row, and a row tap still opens the action dialog.

The fragment declares that it implements PositionDetailsDialog$OnDialogDismissListener. It types its item-action and button-click listeners as ActionDialog$DialogItemAction and ActionDialog$DialogBtnClickListener. In onClick it casts the row view's tag to PositionListDataAdapter$PositionListItemContent. A dollar sign is legal in a Java identifier, so javac looks for top-level classes with those exact names, finds none, and fails. The fix is to import the outer types (ActionDialog and PositionDetailsDialog) and use dotted nested names everywhere. Changing the import lines alone is not enough, because the implements clause, the field types and the local variable and cast in onClick all use the dollar form.

The dotted form only works if the adapter really declares PositionListItemContent as a nested type. That change is in the adapter: it gains a public static holder with orderId, tradeDirection, lot, productCode and the row's views. PositionDetailsDialog and the adapter are being edited to use dotted names for their own nested types as well. I am also adding the import of com.gt.trade_tr.R, which this file probably uses for layout and view ids, as its siblings do. The credit pending-order fragment moves from C to R in the same pass. The listener fields are still built from PositionListSubFragment$1 and PositionListSubFragment$2. I am not touching those here, but they still need a look to confirm the classes resolve.

Behaviour should not change. In onClick the close button's tag is its row view and that row's tag is the item holder. A null panel tag or a null holder leaves itemContent null, and a null order id becomes the empty string. A test should pin that the fragment compiles. It should also check that tapping a close button still reads orderId from the holder, and that a missing tag or missing order id is still handled the way it is today.